While swiping between the pages of the account creation flow, screen tracking fires many times for one swipe, and often for the wrong page. The page the user starts on may not be tracked at all. Each page should be logged once, when it becomes the selected page, and the first page should be tracked when the screen opens.

Right now the page-change listener calls onPageChangedIndex from onPageScrolled. That callback runs on every scroll step and passes the leftmost visible page, so a single swipe logs the same screen again and again. It can also log the page being left instead of the page being reached. onPageSelected is the right hook. It fires once, with the page that actually became current, and it already handles the title switch for page 3. I'll move the onPageChangedIndex call there and leave onPageScrolled empty, with a comment saying why.

onPageSelected does not fire for the page the pager starts on, so after registering the listener I'll call updateTrackingForPage with viewPager.getCurrentItem(). That way the opening page gets tracked too. I still need to check that updateTrackingForPage does the same work onPageChangedIndex ends up doing, so the first page isn't logged differently from later ones.

A test should check three things: one full swipe logs exactly one event, that event names the destination page, and opening the screen logs the current page once.